Today, tapping "Checkout & Bayar" on the order screen saves the sale right away as a cash payment of exactly the total. The cashier cannot say how much cash was handed over and never sees the change due. Checkout should open a payment dialog first. There the cashier picks the method, enters or taps the amount received, sees "Kembali", and confirms with "Bayar Sekarang".

At the moment the sell job test taps "Checkout & Bayar" and expects a transaction saved straight away. Its pay amount equals the 30000 total and its method is "Tunai", because the checkout records exact payment without asking. Once checkout opens a payment dialog, the test has to go through that dialog the way a cashier would. It should pick a quick amount of 50000, check that the dialog shows "Total Tagihan" and "Kembali: Rp 20.000", and then confirm with "Bayar Sekarang". After that the saved pay amount should be 50000, the total should stay 30000 and the method should stay "Tunai". This pins down that the amount received is stored, not the bill.

The other job tests that used to check out with one tap now have to go through the dialog as well. I want one shared step for them: "Checkout & Bayar", then "Uang Pas", then "Bayar Sekarang". Open bills ("Bayar Nanti") should be made through the dialog too, not by calling the checkout view model directly. That way the tests drive the real screen. Those flows probably need an open shift first, and after the after-sale dialog closes with "Tutup", the customer, pax and notes fields should be empty again.